The background widget update worker still reaches widget data through the old WidgetComponent singleton. The search widget's components are now held by the process-wide widget components holder that the application sets at start. The worker should read that holder, so scheduled refreshes actually load data.

BaseWidgetUpdateWorker.doWork currently calls WidgetComponent.instance!!.widgetUpdater.loadWidgetData() inside runCatching. Any failure is logged through LoggerRegistry rather than crashing the worker. The components the widget depends on now live in WidgetComponentsProvider.components. The application sets that field once, and the widget provider reads it. So the worker should read the same field and call widgetUpdater.loadWidgetData() on it. I keep the !! and the runCatching wrapper. If the worker runs before the application has set components, the failure is still logged instead of crashing. I only reword the comment to talk about components not being set.

The import swaps from injection.WidgetComponent to app.widget4.provider.WidgetComponentsProvider. Whether anything else still depends on WidgetComponent needs a look. The scheduler test installs a WidgetComponents built with a stub Updater whose loadWidgetData just returns. That lets it check that placing a widget enqueues the update and periodic work, and that removing the last widget clears that work. The test should pin down that the worker finds the updater through this holder.